LinkActivity and the other activities cast every findViewById result by hand and spell out casts that add nothing. The IDE and lint flag these as redundant. The view lookups should read cleanly without the noise, and the runtime behaviour must stay exactly the same.

Right now LinkActivity casts each findViewById result to FrameLayout before assigning it to layoutLinkContent and layoutLinkButtonContent. The return-to-main timer also passes (long) 10 * 1000 to timer.schedule. Both kinds of cast are redundant. findViewById is generic, so the return type is inferred from the field type. An int delay of 10 * 1000 widens to long without a cast, and the value is small enough that overflow is impossible. I am dropping the casts instead of suppressing the warnings, because the fields already carry the concrete types.

The same cleanup applies in AboutActivity, MainActivity, HelpActivity and MixerActivity, including the inner dropDownView.findViewById in the spinner adapter, where the declared TextView local gives the target type. One edge case needs care: inference only works where there is a target type. Any chained call on a bare findViewById result would still need its cast, so I will leave those alone. A wrong view type now shows up as a ClassCastException at the assignment, which is the same point it did before. No behaviour test is needed; a clean compile plus the activities launching normally is enough.